When an intention-deposit record is saved from the edit screen, whatever the user entered for the rtm and itm time fields is thrown away and replaced with the current time and a one-month-ago time. Entered times must be kept. The defaults should apply only when a field is left blank.

Before serializing the rc object into the "rc" request parameter, the save path sets three time fields: sdt to the current time, rtm to the current time, and itm to the time one month before now. All three use the "yyyy年MM月dd日   HH:mm:ss" format from UtilChen. Those setters always run, so any rtm or itm the user filled in earlier is silently replaced. The comment even says the request carries the overwritten values. sdt reads like a submit timestamp, so I keep it always set to now.

For rtm and itm, I guard each setter with StringUtils.isEmpty on the current getter. That way a null or empty value still gets the old default, and an entered value passes through unchanged. I update the comment to say the request carries the entered or default values. I do not try to validate the entered string's format here. The edit UI also needs to actually write the chosen times into date.getRc() before save, and that still needs a look.

Tests should cover four cases: a preset rtm/itm survives serialization, a null value gets defaulted, an empty value gets defaulted, and sdt is always refreshed.